The Clear Filter menu entry only works when its master CATlet shows a search result view. When the command is attached to a search filter CATlet, whose view is not a result view, setting up or cleaning up the header fails. It should work there and stay enabled.

Today setMasterCATlet in ClearFilterCmdHeader always disables the entry. It then casts the master's view to SearchResultView so it can register resultSelectionListener, and cleanup casts the same way to remove that listener. ClearFilterCmd, though, clears a SearchFilterCATlet, and that CATlet's view is not a SearchResultView. In that setting the cast throws, and the header never gets past setup. I could give the filter view a selection-listener API or make a separate header class for it. But a filter has no result rows to select, so there is nothing to listen to.

The simpler way is to guard both places with an instanceof check. On a non-result view, setMasterCATlet returns early, before setEnabled(false), so the entry stays enabled. cleanup then skips the listener removal. Result views keep their current behaviour. I also need to update the class comment. Tests should cover two cases: a filter CATlet gets an enabled entry with no exception during setup and cleanup, and a result view still starts disabled and tracks single-row selection.